The diff callbacks for the home screen lists extend an unclear base class, ws0. Sibling callbacks extend differently named bases, ItemDiffCallback and DiffItemCallback. They should all extend RecyclerView's own DiffUtil.ItemCallback, so adapters and readers get one recognisable, supported base.

PackagesServicesDetailsItemCallback currently extends ws0, a class whose name says nothing. Its Javadoc says identity and contents are both decided by PackagesServices.equals(). Related callbacks extend ItemDiffCallback or DiffItemCallback. These probably play the same role as DiffUtil.ItemCallback, but that needs confirming. The adapters that take INSTANCE expect the androidx type, so the callbacks should extend androidx.recyclerview.widget.DiffUtil.ItemCallback directly. I'm not writing a wrapper, because that would keep the naming confusion.

The class body stays as it is: the singleton INSTANCE and the equals-based comparison. Changing only the superclass keeps diff behaviour unchanged. I still need to check that the existing method signatures match areItemsTheSame and areContentsTheSame, since the class extends the raw ItemCallback type. The same change applies to RecentlyChangeItemCallback, ActivationsSimItemCallback, CustomerNumberItemCallback and CustomerServicesItemCallback. After that I should check whether anything still refers to the old bases. A test should pin down that an item whose fields change is reported as different by both checks, and that equal items count as the same.